The date picker field has two problems. If the screen holding the field goes away while its calendar dialog is open, for example on navigation or when a condition removes the field, the dialog stays on screen with nothing behind it, and can leak its window. Also, when a caller sets a custom date separator and keeps the default validation, correctly typed dates are checked against the wrong separator and flagged invalid. The dialog should close whenever the field leaves the screen. The default check should honour the separator the field was given. Both field variants need both fixes.

Both `DatePickerField` overloads build a `DatePickerDialog` and call `show()` from the calendar icon's click handler, after clearing focus. Nothing links that dialog's lifetime to the composable. An Android dialog lives on its own window, so when the field leaves the composition the dialog stays until the user dismisses it or the activity is torn down. The default `isDateValid` lambda calls `isValidDateFormatForUI(it)` and ignores `dateSeparator`, even though the field formats input with that separator. Since the call will compile with a second argument, the function probably already takes a separator parameter with a default. So with a non-default separator, every typed date the field produces fails the default check and shows `errorMessage`.

For the dialog, I'll keep a reference to the last dialog shown, held in a remembered `mutableStateOf<DatePickerDialog?>`, set right after `show()`. A `DisposableEffect(Unit)` calls `dismiss()` on it in `onDispose`. Keying on `Unit` means the cleanup runs only when the field leaves the composition, not on recomposition. I prefer this to observing the activity lifecycle, because lifecycle events miss the case where the field alone is removed while the screen stays. Dismissing inside the click handler won't work either, since the dialog is meant to stay open there. Only the last dialog needs tracking: the dialog is modal, so the user can't reopen the picker until the current one has closed.

Edge cases: if the user already closed the dialog, `dismiss()` on it again should do nothing harmful. If the dialog was never opened, the reference is null and nothing happens. In the first overload, the code that disables past dates and reads the dialog's buttons runs after `show()`, so setting the reference in the same place doesn't change that order. Both overloads need the same state, effect and assignment, plus the `DisposableEffect` import. For the separator, both default lambdas pass `dateSeparator`, which is declared earlier in each signature, so the default can see it. Callers that pass their own `isDateValid` are unaffected.

A test should open the dialog, remove the field from the composition, and check that the dialog is no longer showing. It should also confirm that leaving the composition without ever opening the dialog does not crash. For validation, a field with a custom separator such as "." or "-" and the default validator should accept a well-formed date typed with that separator and show no error. A malformed date should still show the error.